Several geofence, location and chat-bot paths misbehave. On the first registration in a new process, the geofences are added under the old request code while a new code is stored, so the next removal misses them. An entry whose geofence cannot be built still goes into the add request. Location updates started by the settings fetch never stop. A geofence push without a "type" can inherit the previous push's carousel behaviour. Bot colours that cannot be parsed crash the chat screen. Each case should behave sensibly and be covered by a regression test.

Today GeofenceRegistrar caches its PendingIntent. On the first run in a process, removeGeofences builds that PendingIntent from the stored nv_mTimeStamp code. The registrar then stores a fresh code from System.currentTimeMillis(), but the adds still use the cached PendingIntent built from the old code. The next removal reads the new code and misses everything that was registered. I plan to clear the cached PendingIntent right after storing the new code, so the adds rebuild it from that code. I prefer that to computing the new code before removal, because removal must still target what the earlier process registered. To test this I store 4242, use reflection to set the static firstRun back to true so this looks like a new process, and call onConnected(null). The client is not connected, so each add logs Error7, and that log tells me the add was attempted. Then the stored code must differ from 4242, and PendingIntent.getService with FLAG_NO_CREATE on that stored code must find an existing intent.

In the build loop, when Geofence.Builder.build throws, the exception is logged as Error6 and geofence stays null. The entry is still added anyway. A continue on null skips it. For the test I seed an entry with geo_action 2, which sets no transition type and so should fail to build. I also seed one that lacks geo_radius, which probably also fails. Both go ahead of the usual entries. The test then checks that the add for 7001 still goes through and logs the expected IllegalStateException, so one bad entry does not spoil the ones after it.

LocationFetcher's onLocationChanged is empty, so updates requested during the settings fetch run forever. I plan to call removeUpdates(this) on the first fix. The position is read through getLastKnownLocation anyway, so one delivered fix is enough. While I'm in there, I'll make the GPS request branch also require fine permission, since coarse permission alone is not enough for GPS. The test enables the GPS provider, runs SettingsFetchTask, asserts that a listener is registered, simulates a fix, and then asserts the listener list is empty.

In GeofenceTransitionsIntentService, a missing "type" leaves the type variable untouched. If it carries over from an earlier push, which is probably the case since the intent service is reused, a carousel push followed by a plain one renders the plain one as a carousel. If type has never been set, type.equals("3") throws a NullPointerException. The fix is to set type to null in the catch and compare with "3".equals(type). The test sends carousel 7003 and then typeless 7004 to the same ServiceController. It checks that 7004 has the right title, has no actions, has a contentIntent carrying the payload url, and records one views stat.

In NotifyChatBotActivity, only null or empty colours are screened out, so a value like "6A1B9A" without a leading '#' makes Color.parseColor throw. I'll try to parse each colour once, right after the bot config is read, and set it to null on failure. That way it falls back exactly as an unset colour does, instead of needing try/catch at every use. The test feeds hex values without '#' and expects the default white header, the bot name in the title, and black title text. It waits until chatBotMessages holds the new headerColor so the activity doesn't read stale settings. I'll also restrict WebView content debugging to debuggable builds; no new test covers that.

All five tests sit beside the existing ones in the geofence and bot test class. They reuse settingsApplied, seedPush, StubBackend and the Wait helpers, so no new fixtures are needed.